InMemoryCaptureResult and the other small value classes extend a base named ListAddingConsumer, which says nothing about their role as plain value holders with array-backed equality and toString. They should share a base whose name matches that role, so the model types read clearly.

InMemoryCaptureResult wraps a live CaptureResult and reads values through SemCaptureResult.getResultValue. Its superclass is ListAddingConsumer from the engine's request package, which sounds like a collection callback, not the base for value-like data. The same misleading parent sits under CaptureMetadata, SingleBokehData, PictureStreamData, XMPConfiguration, UnihalBeautyEffectData, EventDetectionInitParam and StereoPhotoInitParam. These classes import java.util.Arrays, probably for array-based equals, hashCode and toString, which fits a record-style base. I'll move them all to RecordBase in the same package rather than rename piecemeal or leave a deprecated alias, so there is a single name.

For this file it is only the import and the extends clause; the class body and the CaptureResultRepository contract do not change. I still need to confirm RecordBase offers whatever InMemoryCaptureResult relies on from its current parent, and to find every remaining reference to ListAddingConsumer. A test should check that equality, hashCode and toString for these types behave the same after the switch.